The search screen's fragment code calls the child fragment manager through short names whose meaning is unclear: a transaction type, begin, add and commit calls. This is hard to read and likely fails against the standard AndroidX fragment library. The search list should be placed using the ordinary public fragment transaction calls.

Right now lazyLoad gets a transaction of an unclear type, L_2, from getChildFragmentManager().q(). It then calls b() with R.id.framelayout and a new ShoutCastSearchListFragment built by BaseFragment.newInstance, and finishes with i(). None of these names say what they do. They probably do not resolve against the normal androidx.fragment.app API, and the surrounding fragments are moving to the public names too. So I am switching the import to FragmentTransaction and using beginTransaction(), add() and commit(). The other fragments pick replace, commitNow or the allowing-state-loss variants case by case. Here, a plain asynchronous commit of an add fits the existing placement of the list into the frame.

I am not changing when or how often lazyLoad adds the fragment. This is a rename onto the public API, and any change to that behaviour needs its own look. A test should pin down one thing. After lazyLoad runs and the transaction executes, the child fragment manager should hold a ShoutCastSearchListFragment attached to R.id.framelayout.